The app-statistics helper has moved from the base statistics package to the base support package, and its entry point has changed too. CommonAppFragment still imports the old class and calls the old click-recording method, so it no longer compiles. It needs to record app clicks through the relocated helper again.

Right now CommonAppFragment imports AppStatistics from com.pelnevel.android.lyyd.base.statistics. In openApp it calls AppStatistics.Analytics.recordAppClick(bean.getYYID(), "") and then AppJumpHelper.jumpToAppPage5 with the host cast to BaseActivity. The class now lives in com.pelnevel.android.lyyd.base.support and is used through a singleton, AppStatistics.instance. Other call sites are moving the same way: recordAppClick and recordAppOpen become send, and track becomes report. So I change the import and turn the call into AppStatistics.instance.send with the same YYID and empty-string arguments. The order stays the same, with the stat sent before the jump and the BaseActivity cast left alone.

Click and open used to be separate methods and now both map to send. Whether the support class still tells them apart is not decided here, and that still needs a look. A test should check that openApp sends exactly one event with the bean's YYID and an empty second argument before it navigates.